Every caller that reads a parsed server response has to downcast mBody to the parser's own result class before reading a field. That makes the code noisy, and a mismatched cast only fails at runtime. Parsers should expose a body of the right type so callers read fields directly.

At present the response wrapper's mBody is probably declared as a general base type. The online skin list, the weather query and broadcast code, ads, registration, binding, meeting calls and suggestions therefore all cast it to their parser's nested class, such as DownloadParser.ResultDataObject, before reading its fields. The cause sits in the shared response class, not in the callers. I intend to make that response generic over its body type, with each parser fixing its concrete result class. That lets the compiler check the body type and lets the casts go. Adding typed accessors to each parser would instead leave the base type untyped.

Behaviour must not change. Here the null check on mBody, the null-or-empty check on listData, the connection-error toast and the in-place refill of mLifeList all stay as they are. The other parser classes and every remaining cast site need updating together, or the build breaks. Tests should confirm that each parser still fills a correctly typed body, and that a null or empty body still takes the same error path.